Comment and ticket push notifications meant for another user are sometimes shown to the logged-in user. This happens when that user's id is the tail end of a longer id in the tag. For example, user 123 sees a notification tagged "comment9123_9". Only tags that carry the user's own full id should count as addressed to them.

In NotifyActionHandler, tags that start with "comment" or "ticket" begin with noStrict set to true. The flag turns false only when the user is logged in and the tag matches ".*${userId}_.*". That pattern checks only the end of the id, because the userId must be followed by "_" but may be preceded by anything. So a longer id that merely ends in the user's digits also counts as a match. The fix is to require a non-digit right before the id by adding \D in front of it. That makes the id a whole number in the tag, not a suffix of a bigger one. I prefer this to rebuilding the tag format, because I don't control how tags are produced.

The tag always starts with "comment" or "ticket", so the id never sits at position 0, and \D always has a character to test. That character might be an underscore, as in "comment_123_9", or a letter, as in "comment123_9". I'll update the comment to give both the positive and the negative example. The pattern still builds the userId into the regex unescaped. That is fine if ids are always numeric, which is probably the case.

A test should cover the following cases for user 123:
- "comment123_9" matches.
- "comment_123_9" matches.
- "ticket123_x" matches.
- "comment9123_9" does not match.
- A logged-out user keeps noStrict true.